The skin parser is hard to read because every setter call on the freshly built skin is wrapped in a cast to `Widget`, even though the variable already exposes those methods; `generate()` is already called on it directly. The sound indicator has a similar leftover, casting the literal `0` to `int`. These casts add noise, trigger redundant-cast warnings, and suggest a type mismatch that doesn't exist. I want this code cleaned up so it reads plainly, with parsing behaviour, stored values and logging exactly as they are today.

In the skin parser, once a skin object exists, the code fills it from the JSON object `obj`. It sets child widgets, the player id, the id, height, width and their percent forms, the four edge offsets, the background asset found through `SkinManager.findAsset`, the four paddings and both alignments. Then it calls `skin.generate()` last, so generate sees the final state. Every one of those setter calls writes `((Widget) skin)`, but the final `skin.generate()` has no cast. So the static type of `skin` is probably `Widget` or a subtype already, which makes the casts upcasts or no-ops. They add nothing at runtime and only make the block harder to scan.

My plan is to drop the cast and call the setters on `skin` directly, leaving every argument, default string and the order of calls alone. The order matters because the existing comment says `generate()` has to run after all setters. The alternative is to leave the casts and suppress the warning, or to add a local `Widget` variable, but either one keeps the false hint that `skin` needs converting. Calling methods on the variable as it's declared is the simplest honest form. If the declared type turns out to be a supertype without these setters, the change simply won't compile, so a mistake there can't slip through quietly.

The one subtle case is overload resolution. A cast changes the static type, and that decides which overload is chosen. If a subclass of `Widget` declares, say, a `setWidth` or `setBackgroundAsset` overload with a more specific parameter type, calling through the narrower type could bind differently. All the arguments here are `String`s from `optString`, a list from `parseWidgets`, `playerId`, or whatever `findAsset` returns. Still, I need to check the declared type of `skin` and its setters before I'm sure nothing rebinds. The same kind of cleanup applies in `SoundIndicatorView`. There `getAssetForVolume((int)0)` becomes `getAssetForVolume(0)`, which is identical because the literal is already an `int`.

Nothing else should need to change with this. A test should parse a representative skin JSON, including nested widgets and missing optional fields, and assert that the resulting widget tree has the same ids, player id, dimensions, offsets, paddings, alignments and background asset as before. It should also confirm that `generate()` still runs once the object is fully populated.